The interstitial ad code in the language selection screen, and in the similar peliActivity screen, is cluttered. Every place that loads an ad first stores a throwaway request in a local variable named adRequest1, often split across two lines, and then passes it straight to loadAd. This happens in onCreate and again in each button's onAdClosed handler. The repetition makes the ten near-identical button blocks harder to read and review. The wanted outcome is a compact, consistent way of requesting each load, with exactly the same ad behaviour, navigation and reload timing as today.

Right now LanguageActivity creates the InterstitialAd in onCreate, sets the unit id, builds an AdRequest into a local called adRequest1 and passes it to loadAd. The comment above that load notes that no AdListener is attached yet. A single click listener, the activity itself, handles all ten language buttons. In onClick, each button branch attaches an AdListener whose onAdClosed starts Home, calls super.onAdClosed(), and then reloads. Each reload builds another AdRequest into a fresh local adRequest1, usually written as a builder chain broken over two lines, and hands it to loadAd. peliActivity follows the same pattern in its onCreate and in the directview listener's onAdClosed.

Nothing here is broken. The cost is readability. The variable is used exactly once, right after it is built. Its name carries no meaning, and the trailing "1" suggests a counterpart that does not exist, which is unclear at best. Multiplied across ten branches, those extra lines make it harder to see that the blocks really are identical. That matters whenever someone has to check one branch against the others.

My plan is to pass new AdRequest.Builder().build() directly to loadAd wherever adRequest1 is built and then used, in both activities. The request is built with no options either way, so the object handed to loadAd is equivalent. A fresh request is still created on every load, as before. The order inside onAdClosed stays the same: start Home (or LanguageActivity in peliActivity), call super.onAdClosed(), then reload. In peliActivity I keep the "Reload so a later press can show another ad" comment, directly above the now single-line load.

The code clearly invites a bigger refactor. Ten branches differ only in which button was pressed, so they could share one listener or a small reload helper. I am deliberately not doing that here. Consolidating the branches changes structure and risks subtly altering which listener is attached when. It also deserves its own review. Keeping this to an expression-level cleanup means a reviewer can confirm equivalence line by line. The listener wiring, including the first-load gap the onCreate comment describes, is untouched by this cleanup. Any change there is a separate concern.

There are a few edge cases to rule out. Removing the locals must not break anything that reads adRequest1 later. Each one is declared and used in the same block and goes out of scope right after, so nothing else depends on it. The onCreate local and the ones inside the anonymous AdListener classes live in different scopes, so their removal is independent. I also want to keep the blank line and the surrounding comments where they are, so the only visible change is the load call itself.

Because behaviour is meant to be identical, a test should pin down what already happens. It should check that onCreate issues exactly one load request, and that for every one of the ten buttons, closing the ad starts Home and triggers another load. It should check the same for directview in peliActivity. With the InterstitialAd mocked, asserting a loadAd call with a non-null request after onAdClosed, and a navigation intent to the expected activity, would catch any branch accidentally edited out of order.